The test `turningLatinOffHidesItOnADhikrPage` checks more than its name says. Besides confirming that the Latin text is hidden on a dhikr page after the "textlatin" setting is clicked, it also checks how that preference is stored and whether the Arabic text stays visible. The test should pin down only the behaviour it names, so it stays focused and does not break over unrelated details.

Today the test clicks the "textlatin" preference on the shown SettingsFragment. It then asserts through PreferenceManager's default SharedPreferences that the stored boolean is now false. Next it builds a dhikr page with categoryId 1, binds the first view holder from the ViewPager2 adapter, and asserts that R.id.textLatin is GONE. Finally it asserts that R.id.textArabic is VISIBLE. Only the textLatin check matches the test's name. The preference read ties the test to which SharedPreferences file and key the setting uses, and the default of true passed to getBoolean is itself an assumption. The Arabic check is about a different view's default state.

I'm dropping those two assertions and keeping the click-then-render path with the GONE check on textLatin, since that is the user-visible outcome. The preference wiring is still exercised indirectly, because the page only hides the Latin text if the click took effect. With the assertions gone, the assertFalse and PreferenceManager imports are unused and go too. If Arabic visibility or the preference storage needs coverage, it probably belongs in its own named test.